The dubbing screen of the video course module no longer builds against the current shared libraries. The seek-bar marker and highlighted-range types, and the controller calls that take them, have been renamed. The course database accessor has a different name. The UMS parameter and dp-conversion helpers now live in other packages. Neighbouring video-course screens are being moved to these same APIs. This screen needs the same update so the module compiles again. Playback, sentence markers, the highlighting of recorded sentences and the saving of dubbing progress must work exactly as before.

The fragment's refreshAnchors walks courseModel.sententces. For each sentence it builds a SeekAnchor from endAtMs, a white colour and startAtMs. When the sentence's record id is not null or empty, it also adds a ProgressSegment. That segment starts at the previous sentence's endAtMs, or at 0 for the first sentence, and runs for endAtMs minus that start, in the jade colour. It then passes both lists to videoUiController through updateProgressSegments and updateAnchors. Elsewhere, the fragment saves dubbing state and per-sentence records on the background scheduler through VideoCourseDB.getInstance(), and it resets them the same way when a course is restarted.

The problem is that these names no longer match the libraries the module builds against. The youtube widget package now exposes the marker type as Anchor and the segment type as Section2. The controller takes them through setAnchors and setSections. The database entry point is getDatabase(), and the sibling activity, dialog and publish fragment are being moved to that call as well. UmsParam now comes from the ums package, and dpToPxInt comes from app.util3. Nothing about the screen's behaviour is wrong. It simply cannot compile.

I will change the names only and keep the logic as it is. Each Anchor gets the same argument order as before: end, colour, start. Each Section2 gets start, length and colour. The loop, the index-zero special case and the record-id check stay untouched. I am deliberately not taking this chance to rework how segments are computed, for example starting them at the sentence's own startAtMs. That would change what learners see on the seek bar and belongs in a separate discussion. Likewise, every database call keeps its DAO and operation: upsert and update on uploadDao, upsert and deleteByCourseId on matricDao. Only the accessor becomes getDatabase().

There is one non-rename adjustment. courseModel goes from private to internal. Something in the module probably needs to read or set it directly, either the hosting activity or a test that wants to seed a course and check the seek-bar output. Module-wide visibility is the narrowest widening that allows this, and I still need to confirm which caller relies on it. The field stays a var, so anything with internal access can replace it, not just read it.

Edge cases need checking. I need to verify that Anchor and Section2 really take their parameters in the same order and units as the old types. The ints are milliseconds converted from Long, and a silent swap of start and length would mis-draw every highlight without any compile error. I also want to know whether setSections and setAnchors replace or append, because refreshAnchors is called repeatedly and the old methods presumably replaced. The restart path still guards dubStateModel with a null-safe let before updating, and it deletes matric rows by course id. That must keep working when no dub state has been stored yet. Other call sites in this file that use dpToPxInt or UmsParam should resolve against the new imports with no other edits.

A test should build a course with three sentences where only the first and third have record ids. It should assert three anchors, each with the original end and start values. It should assert two sections: the first starting at 0 with length equal to its end, and the third starting at the second sentence's end. A second check should confirm that saving and resetting progress still reach the same DAOs through the renamed database accessor.